In BarMeterPainter, getPreferredSize and getMinimumSize each compute the bar's cross-size, meaning the bar thickness plus the frame on both sides, with the same copied code. Keep both sizes exactly as they are now, but compute that cross-size in one place so the two can't drift apart when the framing rules change.

Right now getPreferredSize and getMinimumSize each repeat the same two lines. They take the frame thickness as zero when getFramePainter() returns null and as getFrameThickness() otherwise, then add twice that to getBarThickness(). Preferred size uses this value as the short side, paired with _DEFAULT_LENGTH in whichever direction _horizontal picks. Minimum size uses it for both width and height. The duplication is the only problem. If anyone changes how the frame counts toward the size, they have to remember both copies.

I'll pull the calculation into a small private helper that returns the across value and call it from both methods. I'm keeping it private rather than making it a public accessor, because nothing outside this class needs it yet. The null-frame-painter case must still give a frame of zero. A test should check both sizes with and without a frame painter and confirm that the current values stay the same. Whatever other callers work out this thickness on their own probably still need a look.